The date-picking helper for tests exists in several test base classes (attendance, outdoor, leaves), each a near copy with its own signature and slightly different steps; some wait for the main looper after tapping the field, some do not. I want one shared way to pick a date or time, so every screen's tests drive the pickers the same way.

Here `pickDate` takes a page and a field id, clicks that field and casts `latestDialog()` to a `DatePickerDialog` without idling first. It then calls `updateDate` with a zero-based month, presses the positive button and idles. The outdoor and leaves bases each have a copy that takes a `View` and idles right after the click. The leaves base also has a `pickTime`. I am moving both helpers into `AppTest`, which all these bases extend, and keeping the `View`-taking form because it is the most general. Any caller holding a page and an id can pass `view(page, id)`.

With the helper gone, this class no longer needs the `DatePickerDialog`, `DialogInterface` and `LocalDate` imports. The attendance tests that call `pickDate(page, id, day)` probably have to switch to passing `view(page, id)` and the day, and I still need to find them. The shared version also idles after the click. That should be harmless and safer if the dialog is shown via a post. The existing attendance tests should still pass, and the chosen day should still reach the form.